The date-wish register screen does not build cleanly. Its fragment body relies on a handful of small conveniences: advancing the pager one page, observing LiveData with or without skipping nulls, reading a one-shot super-like event only once, and toggling the indicator's progressive look. It also needs its companion object to have a named type that Java callers such as DateWishRegisterActivity and ClickListener can hold. I want the screen to compile and behave as written, without rewriting the fragment's logic, so the register flow keeps working.

Today the fragment's companion is a plain companion object that holds the argument keys (ORDER_TYPE, MAX_MATCH_COUNT, REGISTER_COST and others). At the bottom of the file there are already private extension properties that bridge TinderIndicatorView's real members: selectedColorAttr maps to selectedColor and unselectedColorAttr to unselectedColor. The fragment probably also calls isConfigured, next(), observeWithNullChecker, observeOnLifecycle and getContentIfNotHandled, and none of these resolve. The Java callers also probably expect to read DateWishRegisterFragment.Companion as a named interface type.

I'll follow the existing pattern and add file-private extensions next to the colour ones instead of rewriting every call site. This keeps the fragment body unchanged and keeps these names out of the rest of the module. isConfigured maps directly to isProgressive. ViewPager2.next() adds one to currentItem; I still need to check how ViewPager2 handles a value past the last page, and the view model's checkEntry already stops at the last card. observeWithNullChecker wraps observe and only forwards values that are not null; it uses the definitely-non-null T & Any type, which needs a recent enough Kotlin. observeOnLifecycle passes every value through as it comes. getContentIfNotHandled delegates to SuperLikeSentEvent.consume, so it returns the content once and null after that. The companion then implements a new empty interface.

Alongside this, the view model gains aliases for the argument names, checkEntry and locationRequired. Tests should check that the null-filtering observer never fires for null, that an event's content is delivered exactly once, that next() moves forward by one page, and that isConfigured reads and writes isProgressive.